When the settings screen loads the user's data source tokens, one token with an empty service slug stops every later token from being processed, so connected services can show as unconnected. A failed fetch is also ignored silently. Both cases need fixing so the source list is right and failures reach the user.

The response listener walks the list of OAuthToken objects and reads each one's service slug. When a slug is empty it breaks out of the loop, so every token after that one is never checked against supportedServices. Whether tokens come after a bad entry depends only on the order the server returns them in, so one malformed token can hide any number of valid, authenticated sources. The fix is to skip that single token with continue and keep the empty-slug guard, since TextUtils.isEmpty also catches a null slug, and calling equals on a null slug would throw a NullPointerException. The order of tokens should then no longer matter.

onErrorResponse is currently empty, so a network or server failure leaves the settings screen looking as if no sources are linked. I want to log the VolleyError under TAG and pass it to the hosting activity's onErrorResponse, so the user sees the same error handling as elsewhere. This casts fragmentActivity to BaseActivity, which probably holds for every host but still needs a check. A test should feed a response with an empty-slug token in the middle and confirm the authenticated tokens after it are still processed.